Code outside the red packet rain view can read its active views list but not its other pools: the active and recycled images, the recycled views and the falling views. Callers need read access to all of these to inspect or check the rain's state.

RedPacketRainView2 keeps five LinkedList pools. Only activeViews is public; activeImages, recycledImages, recycledViews and fallingViews are private. Code outside the view can see only one of the lists. It cannot tell how many images are on screen, how many are waiting for reuse, or which views are falling. The view's own code fills and drains these lists, probably on each frame tick (frameDelayMillis is 30 ms).

I could add getters that return counts or read-only copies. That would guard against outside mutation, but it makes activeViews inconsistent with the rest. The simplest choice is to drop private on the other four so all pools match activeViews. The cost is that callers can now change the lists directly. They should treat them as read-only and only touch them on the main thread, because LinkedList is not synchronized. Whatever new code reads these lists still needs a look to confirm it only reads them. A test should check that after items finish falling, the recycled pools grow and the active pools shrink to match.